The view binding classes for screens like the album picker call view lookups through a helper, `unnamed.Fc`, whose methods `a` and `c` say nothing about what they do. Its behaviour on a missing id or wrong type is unclear. I want these bindings to use ButterKnife's own required-view lookups instead, so they read plainly, behave like the rest of the ButterKnife setup, and no longer depend on this helper.

Right now `SelectAlbumActivity_ViewBinding` fills `separator` and `albumWrapper` with `Fc.a(source, id, description)`, and fills `ivAlbum`, `tvNewAlbum` and `toolbar` with `Fc.c(...)`, which also takes a class. It also gets the `newAlbum` view through `Fc.a` before storing it in `newAlbumButton` and attaching `NewAlbumClickListener`. From the arguments, `a` looks like a plain required lookup and `c` a required lookup with a cast. Those match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, so each call can map straight across. A wrapper of our own would only bring back another opaque layer, and the bindings already implement ButterKnife's `Unbinder`.

I keep every id, field, cast class and description string exactly as they are. The strings, such as "method 'onNewAlbum'", probably end up in the failure message, and the click wiring and unbind path should not change. The same swap applies to the sibling bindings, including `LinkEditingActivity`, `BasePickerActivity`, `MemberApplyQuestionActivity`, the open-group holder, and the thumbnail holder, which uses `ViewFinder`, whose methods already carry ButterKnife's names, instead of `Fc`. Whether `Fc` or `ViewFinder` still has callers elsewhere needs a look before removing either. A test should bind against a real layout and check that every field is non-null and correctly typed. It should also check that a missing id fails and names the field, and that clicking `newAlbum` still reaches `onNewAlbum`.